In the broadcast list screen, paging breaks after a failed "load more" request. If the next-page request errors out, returns unparseable JSON, or comes back with a failure status, infinite scroll stops working and the list never loads further pages until the screen is reopened. The page counter is also left pointing past the page that actually loaded. A failed load-more should leave the list as it was, so that scrolling to the bottom again retries the same page.

The scroll listener starts a load-more only when isLoad is true, page is below totalPage, and the last item is visible. When it fires, it sets isLoad to false, increments page, and calls getInfo. The comment says isLoad blocks a second request until setJrbbInfo appends the page. So only the success path, which goes through initPage and setJrbbInfo, ever sets it back. Every failure path skips that: a null parse result, the two branches that toast jrbb.msg, and onError. Each of these just calls setNullAdapter. After any of them, isLoad stays false for good and page is one higher than the data actually showing, so scrolling never triggers another request.

I want a small helper, restoreLoadMore, called in each failure branch just before setNullAdapter. It acts only when isLoad is false, which means a load-more was in flight. In that case it steps page back by one, but only while page is above 1, and sets isLoad to true again. Guarding on !isLoad matters because the same callbacks also serve the first load and pull-to-refresh. When no load-more is pending, isLoad should still be true, so page must not be touched. I'd rather fix each failure path in the request callback than reset the flag in closeLoadingAndRefresh, because that also runs on success. The scroll-listener comment should mention that a failed request also releases the guard.

I still need to check what setNullAdapter does when a page fails partway through a list. It may wipe rows that are already loaded, and this change doesn't address that. A test should cover a failed request on page 2: page should return to 1, isLoad should be true again, and the next scroll should request page 2 once more. A failure on the first load should leave page unchanged.